RoundTwoScreensTest keeps its own private recursive helper for finding a fragment of a given class inside nested fragment managers. The same lookup is needed by other screen tests, so the copies should be consolidated into one shared helper. That keeps the lookup behaving the same everywhere and leaves one copy to maintain.

Right now `open` builds the activity with Robolectric, waits via `AppStartTest.await` until a fragment of the requested class shows up, and then casts it. The lookup is done by a private static `find`. It walks the support fragment manager's fragments depth-first, checks `isInstance`, and recurses into each child fragment manager. StartedScreensOpenTest probably needs exactly this traversal too. Keeping two copies risks them drifting apart, for example if one later starts skipping fragments that are not yet added.

I'll delete the local `find` and call `StartedScreensOpenTest.find` from both the await condition and the cast, since `AppStartTest.await` is already borrowed from another test the same way. That means `find` in StartedScreensOpenTest must be static and at least package-visible, with the same signature of a list of fragments plus a fragment class. I still need to check that on that class. Behaviour here should stay the same: first match in depth-first order, or null. The existing `assertNotNull(shown.getView())` still checks the result. No new test is needed; the existing screen tests passing unchanged is the check.